When a product in the list changes (for example its price or stock status), the list animates it as a removal plus an insertion instead of updating the existing row in place. Products should be recognized as the same item across updates as long as their identity is unchanged, so that edits show as smooth in-place changes.

In ListItemDiffCallback.areItemsTheSame, everything is gated on oldItem == newItem. Only when the two items are fully equal does the code look at ListItemProduct ids or ListItemFloatingFilter positions. So a product whose id stays the same but whose other fields differ is reported as a different item. DiffUtil then emits a remove plus an insert, and areContentsTheSame is never asked for that pair. The id check for products is effectively dead, because equal products already have equal ids.

I'll check the product type first and match products by id alone, whatever their other fields. Everything else keeps the old behaviour: full equality first, then the position check for floating filters, otherwise true. A test should show that two ListItemProducts with the same id and different fields count as the same item, while different ids do not. It should also show that floating filters and other items that differ in any field still count as different. I still need to confirm that areContentsTheSame compares products by content, so changed products get rebound.